Several Robolectric game tests each keep their own private copy of the same two helpers: one counts the live sprites of a code's group in the running scene, the other fetches a texture the way the game's cache holds it. Keeping identical copies in sync is error-prone. The tests should share one implementation from the test harness they already use.

LastRoomTest has a private live(code) that walks SpriteManager.groups[code]. It skips -1 ids, looks each remaining id up through CupidGameScreen.instance.hostView.getSprite, and counts sections that have pixels and for which resetTimer() returns false. LastRoomTest also has a private texture(key, dir) that calls ResourceManager.getImage(key, dir, false) and then releaseImage(key). DrawingAndSoundTest keeps the same texture helper. LevelTest calls live throughout, so it probably keeps its own copy as well. Every one of these tests already drives the game through GameRun, so GameRun is the natural home. I'm moving both helpers there unchanged as public static methods, and I'm not creating a new utility class.

I'm keeping the bodies exactly as they are, including the null check on the group list and the -1 sentinel, so the assertions keep their meaning. Each test then drops its private copy and the imports only that copy used, and calls GameRun.live and GameRun.texture instead. GameRun picks up the IntList, MapSection, SpriteManager and ResourceManager imports. No new test is needed. The existing level, last-room and drawing tests still passing is the check.